Two tests in ImportPresetsTest repeat almost the same setup to check that saving a named preset twice replaces it. One of them differs only in having a second CEPresetButtons share the presets from a page that has not been shown yet, so it has no combo. I want a single test that covers both, so the suite stays shorter and easier to maintain without losing that case.

Today one test builds a CEPresetButtons on a CEModel and Params, creates its control, adds a defaults entry, and stores "mine" twice with Scale set to 3.0 and then 4.0. It then sets Scale to 0.0, calls applyPreset, and expects 4.0 back. The second test builds the same thing, plus a sharing `new CEPresetButtons<>(presets)` whose combo is never created. It stores "mine" twice and expects two entries in both `presets.presets` and the combo. The setup is copied, and the only thing the second test adds is the sharing instance that has no combo yet.

I will construct the sharing instance in the first test right after the defaults entry is added, before any preset is stored, and then delete the second test. That way the overwrite-and-apply path runs while a sharer without a combo exists, which is the edge case the second test was written for. The part I still need to check is the middle of the kept test. The second test's assertions of 2 presets and 2 combo items only carry over if that test already checks, between the two stores and applyPreset, that no duplicate entry shows up.